The search fragment is hard to read and maintain. Its lifecycle overrides, the listener callbacks it implements, and the call that stores its arguments all use short, unclear names such as B_, G_, b, f, s, f_, a and g. The interfaces it implements are named b_2 and a_2. Nobody can tell which callback is onResume or onDestroyView without tracing the code. The fragment and its siblings should use the standard, descriptive Android and library names, with unchanged behaviour, so the code can be understood and reviewed.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int) and f_() as empty callbacks. B_, G_, b, f and s each call through to super. newInstance passes its Bundle, with "category_tag" in it, to g(args). Judging by what each one does, G_ triggers presenter.refresh(), f unbinds ButterKnife, and b takes a savedInstanceState, so they are probably onResume, onDestroyView and onCreate. By the same pattern, B_ is onStart, s is onPause, and g is setArguments. The names hide all of this.

I'll rename these to OnRefreshListener, OnItemClickListener, onRefresh, onItemClick, onStart, onResume, onCreate, onDestroyView, onPause and setArguments. The method bodies stay as they are. presenter.refresh() stays in onResume and ButterKnife.unbind stays in onDestroyView. I can't do this in just this file. Every @Override only compiles if BaseFragment and the two listener interfaces expose the readable names. So I still need to check that base class and those library types, and the change has to land together with them. AllSearchFragment, DiscountListFragment and IndexDdqNewListFragment use the same pattern and need the same treatment. That includes the doc comments that describe the shared static flags in terms of s() and G_(), which should now say onPause() and onResume(). A partial rename would leave a method that silently stops overriding, or a build that fails, so I'll rename everything in one pass and let the compiler catch any stragglers.

For testing, the build has to succeed with every @Override intact. That proves each renamed method really overrides something. Past that, I'd check that resuming the fragment still calls presenter.refresh(), and that a fragment built through newInstance can read "category_tag" back from its arguments.